The welcome screen's method `showNotificationDialog` shows no notification dialog. It adjusts the actionbar layout and the screen presentation. Because the name misleads anyone reading `onResume` or the fragment's dismiss callback, the method should carry a name that says what it actually does. Behaviour must stay the same.

In WelcomeViewController, `showNotificationDialog` finds the actionbar view and casts its layout params to LinearLayout.LayoutParams. The comment warns that this cast throws unless the parent is a LinearLayout. The method is called from `onResume` right before `LegacyUtils.hideStatusBar`. WelcomeFragment also calls it from a dialog's `onDismiss`, inside a try/catch. From these lines I see no dialog being built. The method probably hides or reshapes the actionbar so the welcome screen fills the display, so I'll rename it to `enterFullScreen`. I'm keeping the body as it is: this is a rename only, and the LinearLayout cast requirement still holds.

Every caller has to change along with the declaration. Those are the `onResume` call and the WelcomeFragment `onDismiss` callback. Other classes in the project might call the old name, so I still need to search for them before building. There's no behaviour to test beyond checking that the project compiles and the welcome screen looks the same on resume and after the dialog is dismissed.